Every server call in the SDK (pool login check, plugin login, area list, order creation) repeats the same code: post the form, check that "code" is 0, turn the "msg" field or an exception into a failure reason, and hand the result back. The copies have drifted. The pool login check calls its listener straight from the background task and never returns to the main thread the way the others do. I want one consistent behaviour for all of them, so callers always get answers on the main thread with the same failure text.

Today `startCheck` builds the params and queues a Runnable with `addMainTask`. That task calls `PoolUtils.postForm`. When `code` is 0 it calls `onLoginSuccess`. Otherwise it takes `msg`, or the exception text, and calls `onLoginFailed("PoolLoginCheckFailed|" + reason)`. Both calls happen inside that task. The other callers post their result through a main-looper Handler after the same kind of task, so the task probably runs off the main thread, and this checker probably fires its listener on a worker thread. I could add another Handler here, but that would copy the boilerplate a fourth time. Instead I'm routing every caller through a shared `postForm` on `PoolThreadService`, with a listener that has separate success and failure callbacks. That helper owns the code check, the msg and exception mapping, and the main-thread dispatch. Its `onSuccess` may throw `JSONException`, and that has to end up as a failure. The other callers need this for `getString`, `getJSONArray` and `put`. The checker doesn't.

Once this is in, `params` no longer needs to be final, and the `PoolUtils` imports can go where they are no longer used. Tests should cover three cases. A code-0 answer calls `onLoginSuccess` with the same `loginInfo`. A non-zero code gives "PoolLoginCheckFailed|" followed by the server's msg. A network exception gives the exception text after the same prefix. In every case the callback should arrive on the main thread.